The mod's event bus variable and parameters are called "bussy" in the main mod class, in AddonItems.Register and in AddonLootModifier.Register, including in the doc comments. The name is unclear and unprofessional, and it hides what the value is. The request is to give it a plain, descriptive name everywhere it appears, with registration behaviour left exactly as it is.

Right now the mod constructor takes the mod event bus from FMLJavaModLoadingContext into a local called bussy. It passes that to AddonItems.Register and AddonLootModifier.Register. It uses it to add the commonSetup, interModComs and onRegisterLayerDefinitions listeners, and, on the client only, clientSetup and registerItemColors. The two Register methods name their parameter bussy too, and the summary and param doc for AddonItems echo it. I'll rename all of these to modEventBus. That matches how Forge itself describes the bus, and it makes clear this is not MinecraftForge.EVENT_BUS, which the constructor also touches when it registers this on the client.

This is only a rename. Parameter names are not part of a Java method's call signature, so callers of Register keep compiling, and nothing about order or timing changes. The deferred registers still get the bus during construction, which the comments say is required. The config registrations stay untouched. I need to update the doc comment text alongside the code so the param tag still matches. I should also search the rest of the project for any other bussy. A test doesn't need anything new: the existing build and game launch, with items and loot modifiers still registering, confirm nothing moved.